In the contract list, the amount label behaves inconsistently when rows are recycled. A row with a real amount can stay hidden after the view previously showed a zero amount. A row with a missing or unparseable amount can show another contract's stale amount. Each row should show exactly its own amount, or nothing.

Right now the bind logic in QianyueListAdapter parses item.getAmountMoney() with Double.parseDouble. On zero it hides tv_money. On a nonzero value it only sets the text. If parsing throws, the catch block is empty. That means visibility is only ever switched off, never back on. Because BaseQuickAdapter reuses view holders, a row that once held "0.00" stays hidden when it is rebound to a contract with a real amount. A null or non-numeric amount leaves whatever text and visibility the previous contract set.

The fix is to set visibility explicitly on every path. The nonzero branch makes the view visible. The exception path hides it, treating a bad amount the same as zero. I'm keeping the try/catch rather than adding a separate null check, because the catch already covers both null and malformed strings. The comment above the block needs updating to describe the new behaviour.

A test should bind a zero-amount item, then rebind the same holder to a nonzero item and expect tv_money visible with "￥" plus the amount. It should also bind a null or garbage amount after a nonzero one and expect the view hidden.